The order summary screen, which draws an order's segments as a pie chart, cannot build against the charting library or the support action bar. It refers to the chart, its entries, data set, data, value formatter and legend, and to several action-bar calls, through short names like b_2, h_2, g_2 and bare a/b/c/d/e methods. None of these exist in MPAndroidChart or the support library. I want the screen on their real public API, with the same behaviour: the same slices, colours, labels, hidden legend and back button. Then the screen compiles and its chart can be checked in tests.

Today populateChart builds a list of entries per segment. When a segment has some work done it adds two slices, the done amount and the remainder, labelled with the segment name and "". When nothing is done it adds a single slice for the whole total. A red colour goes in for every segment, and a green one before it in the two-slice case. A second loop then pairs each index of yVals1 with the matching entries in xValsForLabel and xValForLabel to build the labelled entries the data set uses. After that come zero slice spacing and selection shift, a value formatter, text size 11 and white text, and a call to clear highlights. The problem is that every chart type and method is spelled with a name whose meaning is unclear. The same goes for the action bar: e is even called with both a boolean and a drawable id. Nothing resolves against the libraries the project builds with.

I'll fix this by mapping each call to the library's named API, matching it to what the surrounding comments and arguments say it does. Some mappings are direct. The two zeroed values map to setSliceSpace and setSelectionShift, since the comment says both are zero so slices sit flush. The colour list maps to setColors, the 11f and white to setValueTextSize and setValueTextColor, and clearing highlights to highlightValues(null). For the legend, the enum argument is the position, the two floats are the x and y entry spacing, and the false disables it. Two mappings rest on inference, so I'll confirm them on screen before calling the work done. The formatter I take to be PercentFormatter. The action-bar calls I read as home-as-up, home button, title and the back-arrow indicator. I'm keeping the structure as it is, including the index-aligned parallel lists. Rewriting that into a single loop would be tidier, but it would mix a behaviour change into what should be a pure API move.

There are edge cases to respect. The final loop indexes xValsForLabel and xValForLabel up to yVals1.size(), so each branch must still push the same number of items into all three lists. The done == 0 branch must still produce exactly one slice. In the two-slice branch, the PieEntry built from a value and the int index takes that int as attached data. That is fine, since those entries only drive the loop's count. The labelled entries use the value, label and data constructor. The legend is configured after populateChart returns, and that order stays.

Apart from the renames, this file needs little else. The imports switch to the library's charts, components and data packages, and the pieChart field becomes a PieChart, because a test will read it directly. The build file probably needs the MPAndroidChart dependency in a version whose PieEntry has the label constructor. I still need to check that.

A Robolectric test should open the screen with the "OrderList" extra, then idle the main looper until the chart has data or the no-order text shows. Given a segment with 4 of 10 done and another with 0 of 5 done, it should find three slices. Their values should be 4, 6 and 5, and their labels "Router", "", and "Installation". It should also find three colours and a disabled legend. A second case, with an empty list, should pin that the no-order text is visible and the chart is gone. That hiding logic lives elsewhere in the screen, and I'll check it still behaves that way after the change.